The factory method in ImageOptions that builds a default option set holds the object in a local called `tempVar`. The name says nothing about what the variable is, which makes the method harder to read and maintain. The local should get a meaningful name, and behaviour must not change.

The method creates a new ImageOptions, sets the buffer size and timeout from DEFAULT_BUFFER_SIZE and DEFAULT_TIMEOUT, sets min and max size to 100 each, sets priority to 0, the label to StringHelper.EMPTY, enabled to false, and surrogates to a fresh SurrogateRegistry.createDefault(), then returns the object. All of that is correct. The only problem is the local name `tempVar`, which is a generic placeholder and hides the fact that this is the options object being returned. I'll rename it to `options`, since that describes it and doesn't clash with anything in the method body.

This is a pure local rename, so no callers, signatures or other files are affected. I'll keep the existing comments about the per-call registry, the equal min/max sizes and the empty label, and leave the order of setter calls exactly as it is. A test only needs to confirm the default values and that two calls return distinct surrogate registries. Any existing test covering these defaults should still pass unchanged.